SuspendContinuation2's constructor accepts only a ContinuationImpl as its parent. Any caller holding just a plain Continuation cannot build one without casting. It should accept any Continuation, as ContinuationImpl's own constructor does, so suspend call chains can pass whatever completion they hold.

Right now SuspendContinuation2 takes a RapportRealtimeSync and a ContinuationImpl, hands the continuation to super, and stores the sync. The parent type is narrower than it needs to be. Kotlin's ContinuationImpl constructor takes a Continuation, so restricting the argument to ContinuationImpl only gets in the way of callers whose completion is some other Continuation. The same over-narrow typing runs through related classes and interfaces: constructors like AwaitContinuation and SuspendCallState, and interface methods such as process and invoke.

I'm widening the parameter to kotlin.coroutines.Continuation and adding that import. I keep the ContinuationImpl import because the class still extends it. I'm not adding a cast or a second overload. Widening is source-compatible, since existing callers passing a ContinuationImpl still compile. The super call and the sync assignment stay as they are. A test should construct SuspendContinuation2 with a non-ContinuationImpl Continuation and check that the stored sync and the resumption path behave as before.